The "save draft" click handler in BhgdCacheClick copies its `activity` field into a short local alias, `a`, and uses that alias throughout. This makes it harder to read and to search for uses of the activity. Please make the handler refer to the activity directly. How saving a draft behaves must not change: what is written to the cache, the history key list, the image cache, the toast, and closing the screen.

Right now onClick assigns the activity field to a one-letter local `a`. It then writes the JSON from buildOrderJson under "pms_prevent_sheet_all_data" plus cacheKey. Next it reads the "pms_prevent_sheet_history_key_list" string, splits it on commas, and appends cacheKey and writes the list back only if the key is missing. Last it saves the image list cache, shows the "已保存草稿" toast and finishes. The alias adds nothing. It just hides which object is being used, so I will drop it and use `activity` everywhere.

The only point to check is that behaviour stays the same. `a` is assigned once at entry, so it matches `activity` for the whole method unless something reassigns the field while the method runs. Nothing in the handler does that, and I should confirm whether `activity` is final. The order of calls and the contains-before-add guard stay as they are. No other file needs to change. A test, if there is one, would check that after a click the draft data and key list are stored without duplicate keys, and that the activity finishes.